The create-list sheet refers to the title text style and the keyboard options for the name field through opaque short types, `F0.A_2` and `G.n0_2`. Nothing in the sheet says what these types are, so a reader has to trace them to learn that one is a text style and the other a keyboard configuration. The same unclear style type shows up in the other sheets, dialogs, headers and settings screens. The sheet should name these values by their real Compose types, so the code is readable and consistent with the screens around it. Behaviour must not change.

Today the sheet reads the title style from the typography local (`N5_2.a_5`, cast to `M5_2`, field `h`) and stores it in a variable typed `F0.A_2`. It builds the name field's keyboard options as `new n0_2(7, 23)`, imported from `G`. Both values pass straight into Compose calls: the style goes to `TextKt.Text` as its style argument, and the options probably go to the text field further down. Their declared types are one thing that makes them hard to read. The style field feeds a `TextStyle` parameter, so I read `A_2` as `TextStyle` and `n0_2` as `KeyboardOptions`.

I'm taking the plain route. I will import `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.text.KeyboardOptions`, declare the variables with those types, and drop the `G.n0_2` import. I'm not adding a wrapper or alias. These are the real types the calls expect, and the same swap is happening in `ListsSheetContent`, `MovieItemKt`, `HeaderKt`, `ThemeDialogKt`, `LanguageDialogKt` and `SettingsScreenKt`. `HeaderKt` also gets `TextAlign` in place of `Q0.h_2`. The `O.*` typography and color types stay as they are for now.

The risk is the constructor. `new KeyboardOptions(7, 23)` keeps the same two int arguments as before. I still need to confirm that this constructor exists with that shape and means the same thing as before, probably a keyboard type plus a defaults mask. The `h` field must also be typed `TextStyle`, or the assignment won't compile. A test should check that the create-list sheet still shows the `list_new` title in the headline style, and that the name field still opens the same keyboard type and IME action.